The User DAO's delete-by-ZUID-and-portal statement extends a base class named we3, takes an lf6 database, and overrides a method called c(). None of these names says what it is. The statement should read as a standard Room shared statement so it can be followed and maintained. Its SQL and behaviour must not change.

UserDao_Impl$4 holds the query "DELETE FROM User WHERE ZUID = ? AND portalId = ?". Slot 1 is the ZUID and slot 2 is the portal. It extends we3, its constructor takes an lf6 and passes it to super, and it returns the SQL from c(). These names are unclear, and the sibling classes use the same ones. In $1 and $2, w72 sits where Room's EntityInsertionAdapter belongs, with s(nb7, …) as the bind step. So I'm reading we3 as SharedSQLiteStatement, lf6 as RoomDatabase, and c() as createQuery().

I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, extend SharedSQLiteStatement, rename c() to createQuery(), and type the constructor parameter as RoomDatabase. The SQL string and the super(database) call stay exactly as they are. $3 needs the same treatment, and any caller that still refers to the old names probably needs a look.

A test should confirm that createQuery() still returns the same two-placeholder DELETE. It should also check that deleting one ZUID/portal pair leaves that user's rows in other portals untouched.